The shared text, file and Swing helpers can each be reached under several names. There is a subclass that exists mainly to offer alternative spellings, and inside the base class there are many aliases, for example half a dozen ways to turn an exception into a stack-trace string. Callers choose names at random, so the same operation looks different from file to file, and every alias has to be kept working. I want each helper to have exactly one name, used everywhere, and the extra layer of aliases gone. Behaviour must not change: file ordering, emptiness checks, copying and moving, logging and error dialogs should all work as they do now.

Right now ReadTask gets all of its helpers through StringUtils2. That covers the alphabetic file comparator, listFiles, copyFile, moveFile, stackTraceToString, isNullOrEmpty, getExtension and the ErrorDialogRunnable used to show error dialogs. The TextUtils class comment says StringUtils2 extends TextUtils and only adds other names for the same members. So most of these calls probably already land in TextUtils static methods through the subclass. The few that StringUtils2 renames, such as AlphabeticComparator, isNullOrEmpty and ErrorDialogRunnable, are probably thin wrappers around the TextUtils originals. Before I drop the subclass, I still need to confirm that it does not hide any static method with different behaviour.

The underlying issue is that the same operation has many names. TextUtils has isNullOrEmpty next to isEmpty, and getStackTrace, getStackTraceText, stackTraceText, stackTraceOf, formatException and getStackTraceString all just delegate to stackTraceToString. It also has shorten, wrapText, showMessage and toFileName over abbreviate, formatMessage, showMessageDialog and sanitizeFileName. I plan to keep one name for each helper, move every caller onto it, and then delete the aliases and StringUtils2 itself. The opposite approach would keep StringUtils2 and push everyone onto it, but that leaves a class whose only job is renaming. TextUtils is the real home of the code, so it should be the single entry point.

For ReadTask that means importing TextUtils in place of StringUtils2. The comparator becomes TextUtils.FileComparator, and the Pentax BracketShotNumber check uses TextUtils.isEmpty. The dialog runnable in TextUtils is currently called ErrorMessageDialog, while StringUtils2 exposes it as ErrorDialogRunnable. I am keeping the ErrorDialogRunnable name because it says what the object is, a Runnable handed to EventQueue.invokeLater. So the TextUtils class gets renamed, and both places where ReadTask reports errors, the summary at the end of the read and the ExecutionException path in done, use it unchanged in shape. For stack traces, stackTraceToString wins over the other variants.

The details where behaviour could shift need care. isEmpty is documented as true only for null or "", with whitespace not counted as empty, and isNullOrEmpty simply delegates to it, so the bracket-string check behaves the same. I still need to check that AlphabeticComparator was nothing more than FileComparator under another name. If it sorted differently, for example by case or by full path, chunk ordering and the later exposure-bracket grouping in ReadTask could change. getExtension keeps its lowercase comparison against "jpg" and "jpeg", so the additive delay of 0.8 versus 2.0 stays the same.

Other callers have to move in step, or the build breaks as soon as the aliases go. UploadTask switches from getStackTrace to stackTraceToString and from isNullOrEmpty to isEmpty. SessionSettings and GalnoRa switch from formatException. Anything that still reads the gson field moves to jsonMapper. getInvalidChar is renamed to getInvalidCharacter, so its callers change too. The comment says Utils also extends TextUtils, so I need to go through Utils and every remaining StringUtils2 reference across the project before deleting the class. Compiling the whole project is the real check here.

Tests should pin down the behaviours this renaming could quietly change. FileComparator should order a mixed list of file names the same way the old comparator did. isEmpty should return true for null and "" and false for a single space. getExtension should treat "JPG" and "jpeg" as JPEG, which drives the delay choice. A copy failure should log through stackTraceToString and queue an ErrorDialogRunnable without throwing.